The picker components (account picker, amount setter, currency picker, calendar and others) build their dialogs on a home-grown dialog class and a private lifecycle-owner type. We want them on the standard Material Dialogs library and AndroidX LifecycleOwner, so dialogs behave consistently and follow the host lifecycle.

Today GAccountPicker gets a LifecycleOwner2 from getOwner(). When the context is present, it builds an AppDialog through DialogHelper.createDialog. It then wires a SelectAccountAdapter whose click listener is a MultiClickListener carrying the dialog and a callback that calls setSelectedItem. The same pattern appears in GAmountSetter and in GPicker's account mode, while GPicker's other mode, GPickerRound and GEditAmt pair a SelectGSpinAdapter with a DialogClickHandler instead. GCalendar instead builds its AppDialog by hand, with a theme id, an owner-binding helper and a date-picker setup helper. Because these are private types, every component is tied to them, so replacing the dialog implementation means replacing it everywhere at once.

In this file the switch is only in types: the owner becomes androidx LifecycleOwner and the dialog becomes MaterialDialog. The selection flow, the null check on context and the MultiClickListener wiring all stay as they are. This only compiles if getOwner() in GBaseComponent, DialogHelper.createDialog and its show helpers, and MultiClickListener also accept or return the new types, so I still need to check each of those. A test should confirm that picking an item closes the dialog and calls setSelectedItem, and that a null owner is still tolerated.